The calories day view breaks when the step-detail response comes back with no data: it crashes instead of showing an empty day. Changing the shown date also never loads that day's hourly calories. The day chart should load for any selected date and simply show an empty day when the server has nothing.

Today `getStepDetailSuccessful` asserts `data!!` before handing `details` to `setData`, so a null response throws. `setCaloriesData(date)` has an empty body, so picking a date does nothing. I'll pass `data?.details ?: mutableListOf()` so a null result flows through `setData` as an empty list and draws an empty day. For `setCaloriesData`, hourly calories exist only on the server, so there is no local fill as in the week and month fragments. It just calls `getCaloriesDetail()`. The `date` parameter stays unused, because the request reads the shown date back, probably from the date text view, which needs a look to confirm it is updated before this call.

The sibling week and month fragments get the same null handling and date reload, and the distance day fragment gets the date reload. A test should pin down that a null `data` renders without a crash and shows an empty chart. It should also check that changing the date triggers a request for the newly shown date.